The script box tutorial sequence calls the MaterialShowcaseView builder and the showcase sequence through single-letter methods (b, c, g, a, k). Nobody can read those calls to tell what they do, and they won't compile against the library's real public API. The tutorial should keep its behaviour: highlight the prompt, the controls and the feedback areas as rectangles with "GOT IT" dismiss text, then show the mic and speak items, then start. The calls should use the library's readable, documented method names.

Right now the tutorial setup in ScriptBox builds three MaterialShowcaseView.Builder instances, for promptText, controlLayout and feedbackLayout. Each one chains b(...) with a tutorial string resource, c("GOT IT") and g(). Each is then passed to sequence.addSequenceItem via a(), and the sequence is kicked off with k(). It isn't clear why the code uses these names. From the arguments, b takes the content text, c the dismiss text, g sets the shape, a produces the view, and k runs the sequence. The showcase library exposes these as setContentText, setDismissText, withRectangleShape, build and start. I'm probably right that g is the rectangle shape, because all three targets are layout regions and not round icons.

The fix is to swap each call for its named equivalent while keeping the arguments, the order and the shape. I'll leave recordIcon and speakIcon as they are, since they already use the named addSequenceItem(view, text, dismiss) overload. The same goes for setOnItemShownListener. The same renaming is going on in other classes for KProgressHUD, where l, n, o, q, i and j become setCancellable, setDimAmount, setLabel, show, dismiss and isShowing. Keeping the approach consistent across the project beats adding a local wrapper around the obscure names.

One subtle point is that start() is still called before setOnItemShownListener. That ordering should stay as it is, because changing it would alter behaviour. The project's library dependency still needs a check that it resolves to the version that offers these named methods. A useful test launches the tutorial and checks that five items show in order: prompt, controls, feedback, mic, speak. Each should have "GOT IT" dismiss text, and the first three should use rectangle highlights.